The SNS platform code has been moved onto a reorganized set of core APIs. Logging now lives in a new log package. The account store has a different name, and the application object's accessors have been renamed. HeaderFactory, which builds the log headers attached to requests, still calls the old logging helper, the old account session class and the old SnsApp getters, so it no longer fits the rest of the codebase. It needs to move to the current APIs while sending the same header fields as before: imsi, device id, model, API level, mobile, gid, uid and cid.

HeaderFactory.buildLogHeaders does several things. It takes a Context from SnsApp and reads PackageInfo, logging failures through Log2.error. It pulls device data from TelephonyManager and WindowManager, then fills a UrlParams with log_imsi from AccountSession.getImsi, plus the game id, user id and channel id from SnsApp.getGameId, getUserId and getCid. The other files changing alongside this one replace Log2 with Logger from the new log package. They also swap AccountSession for AccountStore and switch SnsApp.getContext to SnsApp.getInstance. This file has to follow or it falls out of step with the rest.

The mapping is mechanical. getContext becomes getInstance, which is used as a Context here just as in the service and repository code. Log2.error becomes Logger.logError with the same tag and message, and AccountSession.getImsi becomes AccountStore.getImsi. getGameId, getUserId and getCid become getCurrentGameId, getUid and getPartnerId. I am keeping the logic exactly as it is, including the guards: gid is added only when it is not 0, uid only when it is not -1, and cid only when it is non-empty. The parameter names stay the same so the server keeps seeing the same header keys.

The part I can't confirm from this file alone is meaning. The renamed getters need a look to confirm they still return the same values. In particular, getPartnerId should be the channel id that log_cid expects, and getUid should still return -1 when no user is logged in. If either sentinel has changed, the guards would let through bad values. A test should build the headers once with a logged-in user, game and partner, and once with none of them set. It should check that log_gid, log_uid and log_cid appear or are left out in exactly the same cases as before, and that log_imsi carries the stored IMSI.